Text read from a page comes out in the wrong order whenever the layout is more than a single column. The recognizer groups boxes into lines only by vertical position, so two columns side by side get stitched together into lines that mix both. We want the recognized text returned in natural reading order: column by column, top to bottom within a column, and left to right along a line. The ordering should also hold up when a few boxes are unusually tall or short. Without this, multi-column documents produce jumbled output.

Right now `joinLines` sorts the boxes by `top` and walks them in order. A box joins the last line if its vertical middle is within half the height of that line's first box. Each line is then sorted by `left` and joined with spaces. Nothing looks at horizontal gaps, so boxes from two columns at the same height land in one line. Anchoring on the first box's height also makes the grouping depend on whichever box happened to come first.

Rather than bolting column detection onto `joinLines`, I'll reuse `ComposeUtils.simplifyPath`, which already orders paths this way. It splits into columns by x gaps and rows by y gaps, orders each line left to right, and recurses through `groupPaths` and `clusterIndexRanges`. I wrap each box as a `PathData` holding its four corners as `PathPoint`s and its text, so `TextBox` gains a `corners()` helper. The result is each box's text in reading order, one entry per box instead of one space-joined entry per line. Callers of this function probably need a look to confirm that shape is fine for them. Gaps are measured in the median box height, taken as the middle element of the sorted heights, so one outlier box does not skew it.

Empty input has to return early, because indexing the middle of an empty height list would fail. `clusterIndexRanges` appends to groups after creating them, so `ListUtils.listOfArray` must return a mutable list. Tests should pin down three cases. Two side-by-side columns must come out column by column. A single row must read left to right. An empty page must give an empty list.